In onMapReady, the starting map position is held in a variable named sydney, but the coordinates 48.210033, 16.363449 are in Vienna. The misleading name confuses anyone reading or changing the startup camera and marker code, so the variable should be named for the city it actually points to.

onMapReady builds a LatLng from 48.210033, 16.363449 and stores it in a local called sydney. It uses that value twice: to place ownMarker, titled with the app name and given the default marker hue 0.0f, and to move the camera there at zoom 13 once the other markers from the split strings are added. The coordinates are central Vienna, so the name is a leftover that misleads readers. I considered moving the point into a named field or constant, but it is used only inside this one method, and a rename fixes the confusion without changing structure.

The fix is renaming the local to vienna at its declaration and at both uses, the marker position and the newLatLngZoom call. Coordinates, zoom level, marker title and icon stay the same, so behaviour does not change and no test outcome should differ. The comment above the declaration is still accurate. I'll search for any other mention of sydney, but the variable is local, so nothing outside this method can depend on it.